Email sign-in treats any result from the Amplify sign-in call as a finished sign-in and goes on to fetch and update the user. That includes the case where Cognito still needs another step, such as a challenge or confirmation. An incomplete sign-in should instead be reported as a sign-in error, so the app never acts as if the user were logged in.

Right now the success handler of `RxAmplify.Auth.signIn(finalEmailServerValue, password)` ignores its result and calls `getUpdatedUser` straight away. On success that leads to `onSignInRequest`. The Rx chain only reaches the error branch when the call throws. When Amplify returns normally but `isSignedIn()` is false, because a next step like a new-password or MFA challenge is pending, we still go down the logged-in path. That probably fails later in a less clear way, or leaves the UI in a half-signed-in state.

I'll check `result.isSignedIn()` first. If it is false, I report it through the same `addProcessError(activity, finalEmailServerValue, ...)` the throwable branch uses. I wrap an `IllegalStateException` whose message includes `result.getNextStep().getSignInStep()` so the pending step can be seen, then return. Using the existing error path avoids adding step-specific handling here. The completed case keeps calling `getUpdatedUser` with the same `onSignInRequest` and `onSignInFailure` callbacks. A test should check that a result which is not signed in never reaches `getUpdatedUser` or `onSignInRequest`, and does reach `addProcessError`.